Across the ad layout classes, the free-position constructor's doc comment says x and y become "top and left" margins, but they are applied as left and top. The margin code also copies `params` into a redundant local alias. Fix the misleading comment and tidy the margin code across the ad layouts.

The doc comment on the four-argument constructor `AdLayout_AdMobMediation(String adKey, int adType, int x, int y)` says x and y become "top and left" margins. The code calls `setMargins(marginLeft, marginTop, 0, 0)`, so the order in the comment is backwards. Anyone reading it could pass the coordinates swapped. I'm rewording it to "left and top" so it matches the `setMargins` argument order.

In the same request path, the margin block assigns `params` to a local `LinearLayout.LayoutParams lp` and calls `setMargins` on that. The local is only an alias of the same object, so calling `params.setMargins` directly behaves identically and is clearer. The existing comment about setting margins on `params` still holds. The same comment and alias appear in the Amazon layout, and the alias appears in MoPub and Facebook, so I'm changing them together. Nothing changes at runtime, so a test only needs to confirm that the margins on `params` still equal (marginLeft, marginTop, 0, 0).